BaseActivity no longer builds against the rest of the app. ActivityLogin.newIntent now takes the flags isLogout and forgotPassword. Callers also expect Java-style getters, getDefaultBag() and getActivityScope(), on the bag and the coroutine scope. Logging out and signing out must still reach the login screen, and sign-out must still tell it to forget the stored password.

BaseActivity calls ActivityLogin.newIntent with isFromLogOut, and signOut also passes isFullClearBeforeStartIntent. The login side probably names these isLogout and forgotPassword now, so both gotoLogin and signOut need the new argument names. The signOut doc comment should say the flag makes login forget the stored password, not "clear fully". Subclasses, or other code this class has to match, also call getDefaultBag() and getActivityScope() as plain functions. On a Kotlin property, those names clash on the JVM with the generated getters.

I don't want to turn the properties into functions, because Kotlin callers use defaultBag and activityScope as properties, and activityScope is a var. So I will move the generated getters to other JVM names with @get:JvmName and add explicit getDefaultBag() and getActivityScope() functions that return the fields. BaseFragmentHolderActivity does the same for holderFragmentManager. getDefaultBag() has to stay protected to match the property. A test should check that logout and sign-out intents carry the right flags, with forgotPassword set only for signOut, and that cancelling activityJob still cancels coroutines launched through the accessor.